Shared classes such as the event bus, the theme types, the spacing decoration and the dialog base class sit in packages with unclear short names (b6, n5, pb, xa). The subtitle language dialog should build against these classes under their descriptive packages so it keeps compiling as they move.

The subtitle language dialog imports EventBus from b6, Theme and ThemeManager from n5, SpaceItemDecoration from pb and BaseDialog from xa. Those classes now live under bus, theme, decoration and app.dialogs. The other dialogs and screens are moving to the same places, and the new BaseDialog in app.dialogs already imports theme.Theme and theme.ThemeManager. If this file keeps the old imports, it will not compile once the old packages go away. I only repoint the import lines. The class bodies stay as they are, since the simple names do not change.

Some imports stay the same for now: k7.SubtitleChangeEvent, i7.SubtitleManager, n7.VideoSettings and the wb utilities. Another file moves n7.MediaItemUtil to media, so I still need to check that VideoSettings really remains in n7. There is no behaviour here to test. A full build is the check, and if it passes, the dialog should open, show its language row and post subtitle changes as it does today.